In the news list, newly loaded batches and inserted ads are reported to the RecyclerView adapter as changes to existing rows instead of insertions. This can break animations, shift positions and leave the list out of sync. Rows that are added should be reported as insertions.

When a batch of news arrives, the handler's case 3 calls notifyItemRangeChanged from loadedCount over items.size() - loadedCount rows. Then case 4 starts ad loading. When an ad view is ready, it goes into items at loadedCount + pageSize, and the code calls notifyItemRangeChanged from that position to the end of the list. In both cases the list grows, but the adapter is told only that existing rows changed. Its idea of the item count then drifts from the real one, which can cause bad animations and index mismatches.

The fix is to report appends with notifyItemRangeInserted over the same range. For an ad, notifyItemInserted(insertPos) is enough, because the rows after it shift down on their own. I'm keeping the notifications exact rather than falling back to notifyDataSetChanged, so the scroll position and animations hold. A test should check that after a batch plus an ad, the adapter's count matches items.size() and that rows bind in the right order.